WriteSettingRequest and its sibling message classes depend on base types and helpers with opaque names: eim, ejb, eij and ejj, plus the static calls eim.t and eim.o. This makes the messages hard to read, review and extend. The classes should refer to these pieces by descriptive names so their role is clear: message base, read-only view, builder, schema, default registration and parser lookup. Their behaviour must stay the same.

Right now WriteSettingRequest extends eim and implements ejb. Its static block calls eim.t to register DEFAULT_INSTANCE. The dispatch method returns a new eij for case 4, eim.o(WriteSettingRequest.class) for case 6, and an ejj built from the default instance and an object array for case 2. None of these names say what they are, and the same pattern repeats in ClientInputWrapper, RectMessage, BoundsMessage, ClientInputMessage, TemplateDescriptor and TemplateRenderConfig. I'm renaming to LiteMessage, LiteMessageView, LiteBuilder and RawSchema, with LiteMessage.registerDefault and LiteMessage.parserFor as the static helpers.

I'm giving the types real names rather than adding comments or wrappers. Wrappers would add indirection, and comments drift. This is a pure rename: the case numbers, constructor arguments and schema arrays stay as they are. The rename has to land in every message class and in the base types at the same time, and other files I haven't touched probably still reference the old names and need a look. Behaviour doesn't change, so the checks are that the project compiles and that a round-trip parse of each message still gives equal results. One edge: the registration in the static initializer must still run before parserFor is used.